Our test helpers only drive the game inside the current JVM, so nothing checks how the whole client behaves when launched fresh from its main entry point. We need tests that start the game in a separate process on an empty game folder, point Discord IPC at a chosen socket folder, feed it standard input, and get back everything it prints. That is how startup behaviour and Discord integration can be checked end to end.

Right now Game sets up and steps the client in-process: it copies fixtures, opens a title screen through client.method_1507, and advances frames with perform. That shares state with the test JVM and never goes through net.minecraft.client.main.Main, so startup paths and anything tied to process-wide settings, like where the Discord IPC socket lives, can't be exercised cleanly. I'll add a static helper that spawns a new JVM from java.home with the same java.class.path. It passes the mixin agent as -javaagent, takes the agent jar as the classpath entry whose name contains "horizonui-stubs", and fails via orElseThrow if that entry is missing. It sets -Ddiscord.ipc.dir to the given path and passes a fresh temp directory as --gameDir.

On edge cases: I merge stderr into stdout, so one read gets all the output and the child can't block on a full unread pipe. I write the input and close stdin before reading, so a child reading stdin to EOF can finish. Then I read until EOF and wait for exit. The helper returns output only, not the exit code. Other code probably needs to change as well. The stubs jar must still act as an agent, and the game side must honor discord.ipc.dir, which I'll check. A test should pin down expected startup output for a given input and IPC folder.